The helper names used by the view code are vague, and it is hard to tell what they do from the call site. Examples are `TextCheckUtils.checkText`, `checkNumberText`, `TextSpanUtil.getTextSizeSpan` and several `DateUtil` and `CalendarUtils` methods. We want them renamed so each name says what the helper returns, for example a blank string instead of null. What is displayed should not change, and every caller should switch to the new names together.

In this view holder the shop name, brand, model and launch time all go through `TextCheckUtils.checkText`. The name "check" hides what the call really does, which is to hand back a displayable string when the value is null. Shop-name sizing goes through `TextSpanUtil.getTextSizeSpan`, which applies one size span from 0 to the string's length. I am renaming these helpers to names that state their result: `orEmpty` for the null-to-blank text, and `getSizeSpan` for the span builder. I am choosing renames over wrapping the old helpers so there are not two names for one behaviour.

Here nothing changes except the identifiers. The null branch still loads `msg_no_shop_name`, and the span arguments (`dim25`, `text_34px`, 0, length) stay the same. The brand line still reads "X - Y". The renames reach other callers as well. The key-model holders use `checkNumberText`, which becomes `orZero`. The visit adapter and message holder use the date and calendar helpers. Every call site must move at once or the build breaks, so I still need to search the whole project for remaining uses. A test should confirm that `orEmpty(null)` gives the same result `checkText(null)` did, probably an empty string, and that a non-null value passes through unchanged. It should also confirm that `orZero` matches the old numeric fallback.